When I change my e-mail in the account settings, the next sync sends the update under the new address, but the server still only knows the old one. The update should go out under the old login, and later requests should use the new address.

Right now the OK handler in EditProfileTextDialog writes prefKey first and only then calls storeWith, before stamping "profile.lastmodified". That means a subclass hook only ever sees the new value already stored. For the e-mail dialog, the session's username comes from the profile e-mail, so the old address is gone before the hook can save it. I want storeWith to run before the value itself is written, and I'll update its doc comment to say so. I could pass the old value as a second parameter instead, but that changes the signature for every subclass, while reordering keeps it. I still need to check whether any other storeWith override relies on prefKey already holding the new value. An empty input still skips storeWith and both writes, though notifyChanged still runs. If the user edits twice before a sync, username should already return the saved login e-mail, so the address the server knows is probably kept.

Around this, EditUserEmailDialog saves the current username under "profile.login_email". getUsername prefers that key and falls back to the profile e-mail. UserSyncTask removes it once the PUT succeeds. The test should pin down three things: the PUT carries the new e-mail with Basic auth for the old one, the following GET authenticates with the new one, and the server ends up holding the new address.